Nothing checks that a clan settings delta is applied only when it matches the revision of the settings it targets. A delta that is stale, or replayed after it has already been applied, must be rejected and leave the settings untouched. A matching delta must update the member it names. Without a test pinning this down, a later change could quietly apply out-of-order updates and corrupt members' ranks. A regression test is wanted for this behaviour.

The existing tests in ClanTest cover channel frame groups rejecting a mismatched channel, but nothing covers ClanChatSettings together with ClanSyncState.applyStateChecked. I want a test that builds a settings snapshot by hand in a ByteBuffer. I write what is probably a header carrying revision 7, a count of two, and two members, "Amy" with rank 126 and "Bob" with rank 1. I first assert that names[1] is "Bob", so a misaligned buffer fails loudly and not inside the revision checks. For the delta I add a small helper that writes a long, then the revision, then what is probably a rank-change entry: a type byte of 2, member index 1, new rank 5, and a trailing zero byte.

The test should pin down three things. A delta at revision 6 throws a RuntimeException and leaves ranks[1] at 1, so a rejected delta must not half-apply. A delta at revision 7 applies and sets ranks[1] to 5. Applying that same delta a second time throws, which shows the settings revision moves forward after a successful apply and a replay is refused. I assert RuntimeException, not a narrower type, because applyStateChecked's exact failure type needs checking. The production code stays as it is; only this test is added.